The VideoConceptViewModel factory and its sibling ViewModel factories are typed against an unclear interface, ki.b_2, for both the factory itself and every injected source. That makes them hard to read and out of step with standard dependency-injection types. They should be typed with the ordinary Dagger factory and javax.inject provider types, so the wiring is clear and stays compatible with the rest of the injection setup.

Today VideoConceptViewModel_Factory implements ki.b_2. It also stores its three sources as ki.b_2: applicationProvider, repositoryProvider and historyWriterProvider. The constructor and the static create take the same type. get() calls .get() on each source and casts the results to Application, ChatGPTRepository and ComposeAssistantHistoryWriter. What b_2 stands for is unclear from its name. The usage only shows it exposes a get() method and is used both as the factory's contract and as the type of each source. Splitting those two roles into dagger.internal.Factory for the class and javax.inject.Provider for the sources makes the intent obvious and matches how Dagger factories normally look. The body of get() stays untouched, and so do the casts and the create-to-constructor call.

I'm using fully qualified names in this file rather than adding imports. That keeps the edit confined to type positions, and the sibling ContentPostViewModel_Factory and SocialMediaPostViewModel_Factory get the same form. The Knowledge* and TravelAssistantHistory factories import b_2 directly, so there I swap the import for Factory and Provider. The travel factory's header comment also mentions b_2 and needs the wording updated. Anything that calls create or the constructor with b_2 instances probably needs checking so it passes Provider instances. A compile of the whole module is the real test. A small check that create with stub Providers yields a factory whose get() builds the view model would also pin this down.